When a field in the publish screen gains focus, the focus handler should scroll the shared scroll state to the field's tracked position, rounded to a whole number. Today it does this through an unclear static call and a redundant Function1 import. The code should read as plain Compose.

Today LayoutChangeHandler implements Function1<FocusState, Unit>. On a focus change it launches a coroutine in its scope. Inside the coroutine it reads widthState.value, rounds it with roundToInt, and hands the result to u1_2.f(scrollState, position). u1_2 is an alias import of ScrollState, and it is unclear what the static f call does. It probably animates the scroll, but the call hides that. Calling scrollState.animateScrollTo(position) says it outright. animateScrollTo suspends, and that fits here because the call already runs inside the launched coroutine. The value is still read when the coroutine runs, not when focus changes, and the existing comment there stays correct. The explicit kotlin.jvm.functions.Function1 import is not needed because Kotlin resolves Function1 by default, so I drop it.

Other files get the same tidy-up. Two drop the same import. WidthChangeListener now reads receiver.positionInRoot().y, so despite its name the state holds a vertical root position. TitleFieldBox builds the listener inside an onFocusChanged lambda instead of passing it directly. I still need to look at whether that call shape matches this handler's constructor. A test should focus a field and check that the scroll state ends up at the rounded position, for example that 120.6 gives 121.